The binding classes override the framework's field-change and variable-setting hooks under unclear names, d5 and S4, whose parameters do not follow the standard data-binding contract. These overrides should use the standard names and parameter order, so that the framework dispatches to them and readers can follow them.

Here the override S4(int localFieldId, int fieldId, Object obj) returns false unless localFieldId is 0, and d5(Object obj) always returns false. setViewModel registers the model at local field 0 so its change notifications reach S4. Nothing about these names shows what they do, and the parameter order differs from the onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value) pair that ViewDataBinding probably declares. I rename both to those names and signatures. The bodies use parameters by name, so moving fieldId after the object changes nothing inside them, and setVariable ignores the new variableId.

Renaming only this class would break @Override, so every sibling binding and the shared base declaration have to change together. Any code that calls S4 or d5 directly and passes arguments by position also needs a look. The comment in setViewModel should name onFieldChange. A test should check that a change on the model registered at field 0 marks the binding dirty, that any other localFieldId returns false, and that setVariable still returns false.